On the personal info ("me") screen, tapping the birthday row does nothing, although users expect to change their birthday there. The birthday should be set again in the same way as on first run, starting from the birthday/home-town screen. Also, choosing 拍照 (take a photo) in the picture sheet, for the avatar or for a feedback screenshot, does not deliver a usable picture the way 从相册选择 does. Both options should upload the picked image and show it. The screen tests should cover the camera option and the birthday row so these paths cannot quietly break again.

Today PersonActivity's onViewClicked is bound to rl_head, rl_name, rl_phone, rl_sex and rl_home only, so rl_birthday has no listener and a tap is ignored. In ChooseDialog and PersonHeadPopup, the tv_tupain branch is what the screen tests exercise. The tv_paizhao branch calls PictureSelector.create(...).openCamera(PictureMimeType.ofImage()).forResult(...) with no image engine. I expect that is why the camera path fails where the gallery path works, since the picker probably needs an engine to show or handle what it captured. So the fix in those two classes is to give the camera builder the same GlideEngine.createGlideEngine() engine. For the birthday row, I add rl_birthday to @OnClick and to the view binding, including unbinding, and start BirthdayTownActivity. That reuses the first-run flow (date, home town, sex, then chooseBirthday) rather than building a second birthday editor.

In MeScreensTest, each sheet option is tapped through ShadowDialog.getLatestDialog().findViewById(...).performClick(). That was fine for a single pick. Now each test taps the sheet twice, first gallery and then camera. PictureSelector ignores a tap that comes within 800 ms of the previous one through DoubleUtils, and under Robolectric the two taps land almost together, so the second is silently dropped. I give the test a small helper, choose(id), which clears DoubleUtils's static lastClickTime through ReflectionHelpers before clicking. That models a user who taps a second later. It is better than sleeping the test or changing the click guard in the library.

pickPicture hands a LocalMedia to PictureSelectionConfig.listener.onResult. The real picker tears down its static config when it closes. If the test leaves that config behind, the second picker could run on stale state, and the assertion could pass against the first listener. So pickPicture calls PictureSelectionConfig.destroy() right after delivering the result, as the picker would, and then settles.

For the person screen, after the gallery pick I keep the old faceUrl. I then tap rl_head, choose tv_paizhao, and check two things: the served bytes equal the new picture, and faceUrl differs from the gallery one. Without the second check, a camera path that did nothing would still pass because the old bytes are still served. After that I call clearNextStartedActivities, because the pickers may have left started activities in the queue. Then I tap rl_birthday and assert that the next started activity is BirthdayTownActivity.

For the feedback screen, the first pick adds a picture, so the adapter holds two items, and the add slot should now be the second child. The RecyclerView has to be measured and laid out again before getChildAt(1) exists. After choosing tv_paizhao, I assert that the served bytes of picStartList.get(1) match the new picture. This shows the camera result is appended and uploaded, not put in place of the first entry.

This needs the assertNotEquals, DoubleUtils and ReflectionHelpers imports. The updated ViewBinding comment should say six row clicks instead of five. The existing name and other row checks after the head section stay as they are.